The preview screen's menu handling and its tag-selection dialog do not fit the rest of the gallery code. The delete menu entry goes to a general confirm-dialog listener instead of a handler meant for deleting media. The tag dialog also keeps its tag list and checked-tag map in loosely typed containers that do not match what the tag adapter and the add-tag listener expect. Deleting from preview should reliably start the delete flow, and the tag dialog should build cleanly with consistent types.

Right now, in Activity_G_Preivew's menu handler, the delete entry (id 2131361845) calls MediaUtils.requestMediaAccess with DialogSaveClickListener(this, 1). The action package's DialogSaveClickListener is imported only under the alias DialogConfirmListener, so the name used here is not that class, and it is the wrong callback for a media-access request that should end in deletion. I will pass DeleteMediaAction(this, 1) from app.gallery.action instead. It is meant for this job, and the copy and move entries next to it already use their own launcher, CopyMoveLauncher. I keep mode 1 as it is. I still need to check how DeleteMediaAction handles the delete-request path that DeleteRequestLauncher covers.

In the tag dialog, mSelectionTagList is a Ref.ObjectRef<ArrayList<Any>> and mSelectionTagHolder is a HashMap<String, Any>. TagAdapter, however, works with ArrayList<TagModel> and a checkedTags map of HashMap<Int?, Any?>. I will type the local list and holder the same way the adapter does. I will also make checkedTags public so the save listener can read the selection. TagDialogClickListener casts its state to a type named kotlin.jvm.internal.u, which is unclear. It should take Ref.ObjectRef<*> so it lines up with the ObjectRef created here. A test should open the tag dialog from preview, check and uncheck tags, confirm, and see that the checked ids reach the save listener. It should also check that the delete entry starts deletion once access is granted.